The notification DAO implementation does not compile. Wherever it should read or write a notification's Content field, it refers to com.TelroDor.VirtualIRAN.model.Content as if that were a static member, not the Content field of the entity being handled. Inserts and updates cannot bind the notification's content, and queries cannot fill it on the items they return. I want each notification's content stored and loaded like its Title and Photo, so the notification list shows the right text and the project builds.

In NotifyDoa_Impl the two statement-binding blocks handle ID, Type, Title, Photo and IsRead through the entity parameter value. At column 4, though, they test and bind com.TelroDor.VirtualIRAN.model.Content. The two cursor-mapping loops do the same thing: they set _item.Title, then assign the cursor string to that fully qualified name instead of _item.Content, then set _item.Photo. That expression names a type, or at best a static member. It is not the Content field of the notification instance, so the code cannot compile as it stands. Even if it did, all notifications would share one value. The cause is a qualified type name sitting where an instance field access belongs.

The fix is to use value.Content in both binding blocks and _item.Content in both query loops, the same pattern the neighbouring columns use. I keep the null check, binding null when Content is null and binding the string otherwise. That way a notification without content still round-trips as null. I am not adding any static holder or helper, because every other column already shows that a per-row field is the intended design. I still need to check that the notification model really has a public Content field with a matching column. Content is also a table name in this database, and that may be how the mix-up started.

A test should insert a notification with content text and one with null content, then query them back. It should check that each item keeps its own Content value and that the null stays null. It should also update one row's content and confirm that only that row changes.